The robot detail screen misbehaves around storage permission and teardown. When storage permission is missing and the first-time explanation has not yet been shown, tapping record or capture starts the permission request and then also falls through into the "no storage permission" dialog, so both appear at once. The map-grid parsing callback can crash if the screen is destroyed between its null check and its use of the handler. The static instance reference also outlives the destroyed activity. Each tap should give one clear prompt, and closing the screen should leave nothing behind.

In the recording path and in capturePicture, the first check calls checkVideoPermission or checkPicturePermission when storage permission is missing and the matching AppPrefs "shown" flag holds. Execution then continues, the next `!hasStoragePermission` check also matches, and showNoStoragePermissionDialog fires on the same tap. The comment says the flag is cleared on asking, so only later taps should reach the explanation dialog. An early return after each permission request fixes this. I prefer it to turning the second check into an else branch because it keeps the existing structure and the comment's intent readable.

The map callback reads the field `handler`, which onDestroy nulls, probably while parsing runs on another thread. It checks it for null and then dereferences it two more times, so a null between those reads throws. Copying the field into a final local Handler once and using only that closes the window. A message posted to a handler of a destroyed activity should then arrive harmlessly, but the what == 10 handling still needs a look to confirm it tolerates a finished activity.

The static `instance` is never cleared. I clear it in onDestroy only when it still points to this activity, so a newer instance created before the old one is destroyed is not wiped out.

Tests should pin down three things. One tap without permission, with the prompt not yet shown, must produce only the permission request. With the flag consumed, a tap must show only the explanation dialog. After destroying the screen, `instance` must be null, unless another instance has replaced it.